The review screen's presenter is hard to read and out of step with the rest of the form presenters. Its stream types and subscription calls use unclear names instead of the public RxJava names. It also reads the form through an accessor name that the other presenters and their base class are moving away from. I want the presenter to use the standard RxJava names and the same model accessor as its sibling sections. The review screen must behave exactly as it does now: the same fields shown, the same visibility rules, and the same toolbar and confirm handling.

Today the presenter's bindModel runs only when both the view and the form are non-null. It looks up each field by id, casts it to the expected field type and calls getValue without a null check. The profile picture is the one field allowed to be missing. The toolbar's button clicks and the view's confirm stream are subscribed through a method called b. The View interface declares observeConfirm as returning e_2<Singleton>, which is imported from e.a. It is unclear what that type is meant to be. In practice it is used as a Flowable whose subscription returns a disposable, so anyone reading or extending the presenter has to guess.

There are two problems. The first is those unclear names. The fix is to import io.reactivex.Flowable, type observeConfirm with it, and call subscribe where b is called now. The second is the accessor. The sibling sections, PersonalDetailsSection and ProfessionalExperienceSection, are switching from getForm to getModel, which matches bindModel and buildModel. If this presenter kept calling getForm, it would stop compiling, or it would be the only caller of an outdated name.

I am doing a straight rename rather than keeping getForm as a delegating alias in the base class. An alias would leave two names for one thing, and that mismatch is exactly what I am trying to remove. I am also not restructuring bindModel while I am in here. It could be collapsed into a helper in the style of FormUtils.readFieldValue, which the sibling sections use. But that would change the typed casts into generic reads and risk shifting behavior. This change should be mechanical.

Behavior has to stay identical. The float values are still truncated with intValue, so 1250.7 shows as 1250, and a null value stays null. A US visa checkbox that was never set still counts as unchecked and hides the expiry row. A null nationality still never matches the nationalities_require_indos_number array. A missing profile picture still skips setAvatarUri. The disposables returned by subscribe still go to addPausedDisposable for the toolbar and to addDisposable for confirm. Toolbar index 2 still navigates back, and confirm still calls onNextClicked without saving.

Some other code has to change with this. Every implementation of ReviewPresenter.View must now return Flowable<Singleton> from observeConfirm. The toolbar view's getButtonClicks probably has a similar unclear return type, and that still needs a look. The base FormPresenter needs getModel in place of getForm. In the sibling sections, getFieldValue becomes readFieldValue, and PersonalDetailsSection reads the profile image URI from a field named form instead of application. Other callers of getForm or getFieldValue across the project still need to be found and updated.

A test should pin down the behavior rather than the names. With a fully populated model, bindModel should push each value to the view. A vessel size of 1250.7 should reach the view as 1250, and a null number should reach it as null. A null profile picture should leave setAvatarUri uncalled. A null visa checkbox should hide the expiry row. Binding should do nothing when the model or the view is null. Emitting index 2 on the toolbar clicks should call navigateBack, and emitting on observeConfirm should call onNextClicked.